When a doctor sends a hospitalisation request (subType "5"), the chat card shows the wrong thing. The arrow, background and text colour are right, but the text, icon and title are those of the health-prescription card. The conversation-list summary already shows the hospitalisation text, so the card and the summary disagree. The card should show its own hospitalisation content so patients know what they were sent.

In bindView, case "5" sets the hospitalisation text "医生发起住院申请,请点击查看", the ic_im_card_zhuyuan icon, the white arrow, the received-card background and the text colour. It then falls through into case "6", which is deliberate and marked by the "无 break" comment. The "6" branch then writes the health-prescription content, icon and title over what "5" set. Only the settings that "6" does not touch survive. getContentSummary handles subType "5" on its own and returns the hospitalisation text, which is why its comment calls "5" an exception to "matches the card titles".

I could copy the "6" settings I want into "5" and keep the fall-through. Nothing in "6" belongs on a hospitalisation card, though, so ending case "5" with a break is the direct fix. I should check that the title variable that "6" normally fills still ends up with a sensible value for "5" once the fall-through is gone. Both comments that describe the fall-through and the exception need rewording. A test should bind a subType "5" message and check that its text and icon are the hospitalisation ones, and that subType "6" looks the same as before.